In RewardPopupWindow, the screenWidth field holds the screen height and screenHeight holds the width. createFlyAnimator then swaps them back when it places the curve's control point. The result happens to be correct, but the code is confusing and fragile: anyone who uses these fields elsewhere gets the wrong dimension. The fields should mean what their names say, and the fly-in curve should keep the same shape.

Right now the constructor assigns DisplayUtils.getScreenHeight to screenWidth and getScreenWidth to screenHeight. A comment there admits the swap and says createFlyAnimator depends on it. In createFlyAnimator the quadTo control point is built from screenHeight/2 and screenWidth/5. Because of the swap that works out to half the real width across and a fifth of the real height down. So the behaviour is fine, and the only problem is two wrong names cancelling each other. I could rename the fields, or just document the trick, but the cleanest fix is to assign each field from its matching DisplayUtils call. Then I write the control point directly as screenWidth/2 and screenHeight/5.

The animation should come out exactly the same: the control point coordinates are the same values as before, reached through correctly named fields. I also drop the comment that explained the swap and trim the javadoc's "because of the swapped fields" wording. Any other use of screenWidth or screenHeight in the class still needs a check. Code written around the swap would now flip its meaning. A test should confirm that the control point equals half the real width and a fifth of the real height.